A weike's detail screen has no way to reach the lesson's group chat. Some micro-lessons come with a group, but a user looking at the lesson cannot get to it from there. Today the only path is a call made from code, which is what the participation tests do by hand.

The detail screen should show a "课程群" entry when the lesson has a group and hide it when it has none. Tapping it should go through the usual membership check: people who signed up enter the chat, and others are refused with the existing message.

PFClassDetailActivity loads one weike from /weike?id and fills in the price and the per-person limits. It offers an entry to the supporters list, shows the newest comments with a box to add one, and has a join button that leads to PFParticpationActivity. Its Bean holds id, price, limit_min, limit_max and a few other fields, and it is Parcelable. Nothing in it knows that a lesson may have a group, so there is no way to reach the chat from this screen.

I'll add a group_id field to Bean, read from the "weike" payload. The server probably already sends it under that name; I should check the JSON on the server side before relying on it. Because Bean is Parcelable, the new field has to be written in writeToParcel and read back in the Parcel constructor at the same position. I'll put it after limit_max in both places so the order stays the same.

On the screen I'll add a TextView, class_detail_group. It needs an entry in the layout with the text "课程群", which the tests find by that label. I'll wire it the same way the supporters entry is wired. For the click I'll call PFGroupChatActivity.JoinAfterCheck with the activity and mData.group_id, and I won't start the chat intent myself. JoinAfterCheck already does the membership check and shows the refusal text, for example "报名《流行歌曲和弦伴奏》后才能进入该群". If I launched the chat directly, I would skip that check, and people who have not paid could get into a group.

Visibility is set where the screen is filled from mData. The entry is GONE when TextUtils.isEmpty(group_id) and VISIBLE otherwise, and I set it next to the point where joinButton is enabled. Two edge cases matter here. First, before the data arrives, mData may be null. The layout should probably start the entry as gone so it can't be tapped early and crash on mData.group_id. Second, a lesson without a group must never show the entry. The isEmpty check covers both a null and an empty string. I'll also update the class and Bean javadoc to mention the group.

The participation tests currently call JoinAfterCheck by hand on the trades screen or the join screen. They should instead find "课程群" in the detail activity's decor view and click it, then look for the started activity on the detail screen's shadow. In the paid case, the test should check that the started intent is PFGroupChatActivity with groupId "g8000000001", and that a group_members row now exists for that user and group. In the too-little-balance case, the order stays ORDER with no cash trade, and the same click should show the refusal dialog and start nothing. To make that work, the test has to keep hold of the detail activity rather than only the join screen.

A test for a lesson without a group, asserting that the entry is gone, would also be worth having if a fixture like that exists.